The card view holder no longer compiles: `SystemType.isBacon` is now a function rather than a property, so `isBacon` must be called with parentheses. The holder still uses property syntax in two places, the UI card id and the click handling. Update these call sites so the view holder builds again without changing how BACON cards are identified or when cards react to clicks.

The view holder checks whether a card belongs to a BACON system in two places. One is when it builds the UI card id, where a BACON device id is used as it is and every other device id goes through `sanitizeUiCardIdPart`. The other is in the click listener. There, non-BACON cards open when `onClickAllowed()` holds and BACON cards open when `isClickable` holds. Both places read `id.systemType.isBacon` as a property. Elsewhere `isBacon` is now called as a function, for example in the dashboard presenter's `unreachableCards.all { ... }`. So the fix is to call `isBacon()` at both sites here.

I won't add a local helper or cache the result. That would only duplicate logic the system type already owns. Nothing about the branching should change: the detecting and no-bus branch still comes first, and the id still joins its parts with '_' and collapses runs of underscores. A test should pin down two things. First, a BACON card keeps its raw device id while a non-BACON id gets sanitized. Second, each kind of card uses the right clickability flag. Other callers of `isBacon` probably need the same update.